The music-picker tests answer dialogs by reaching into Robolectric directly: they grab the latest dialog, find a view by resource id, click it and then settle. Every test file repeats this plumbing, so dialog handling is scattered and inconsistent. Tests should instead answer a dialog by naming its button, just as they tap any other view on screen, so they read like a user's steps.

Right now MyMusicAndSongsTest has a package-private tapDialog helper. It calls ShadowDialog.getLatestDialog(), finds the view by an R.id, performs a click and then calls host.settle(). Two tests use it: one cancels the dialog that appears after img_done to return a result, and the other taps l_trimSong to open Tarmoma_TrimAudioActivity. MyLoopPadTest does the same thing inline, and MusicLibraryTest drives popups and text entry through ShadowDialog and ShadowPopupMenu. The Host class is taking over dialogs, menus and typing, so host.tap by view name should find a button inside whatever dialog is showing. The tap then settles and returns the current activity.

Given that, I can delete tapDialog and the ShadowDialog import here. I replace each call with host.tap("txt_cancel_dialog") and host.tap("l_trimSong"). I prefer this to keeping a local helper, because one lookup path in Host handles screens and dialogs the same way, and the tests stay free of shadow details. The assertions that follow must still hold. After the cancel tap, the screen is finishing with RESULT_OK and resultMusic is set. After the trim tap, host.current() is the trim activity and shows "Long.mp3". Those checks pin down that tapping a dialog button by name both reaches the dialog and settles afterwards.